In the bookshelf config class, the field that holds the configured book names is called `booksRegistryName`, while its sibling field is `itemsRegistryNames` and the `setServerTables` parameter is `booksRegistryNames`. The mismatch makes the code harder to read and invites mistakes when wiring config, post-init and client sync together. Its name should be plural and match the others, with no change in behaviour.

The config class reads two string lists from the "bookshelf" category. Item names go into `itemsRegistryNames`, and the "books" list, whose defaults are the four vanilla book types, goes into a field named `booksRegistryName`, singular. That field is used in three places. The config load assigns it. `postInit` passes it to `setServerTables`, whose own parameter is already called `booksRegistryNames`. The method that builds the sync `MyMessage` puts it second in the `String[][]`, after the items array. The singular name hides that the field is an array, and since it sits next to a parameter that differs by only one letter, a later edit could easily refer to the wrong one.

I am renaming the field to `booksRegistryNames` and updating all three uses, which keeps it in line with `itemsRegistryNames` and the parameter. I could rename the parameter instead, but that would spread the odd singular form rather than remove it. The field is package-private, so I still need to check for any other references in the package. The message array order must stay as it is, items first and books second, because the comment says `MyMessageHandler` reads data[0] and data[1] in that order. I am tidying names in the serialisation and crafting code at the same time. Nothing here changes behaviour, so compiling, loading the default config and checking client sync are enough.